The leaderboard helpers have misleading names. The entry point behind menu row 6 and its underlying helper are named as if they submit a score, but they actually open the leaderboard, and the test records exactly a "showLeaderboard" call. The table that unlockStarAchievements walks is named as though it holds nothing meaningful, and the achievement loops contain leftover statements whose results are thrown away. I want names that say what the code does and the dead statements gone, with no change in what players see.

Today submitDefaultScore just forwards "default" to submitScore. submitScore resolves "default" to a real leaderboard id in a loop: the high star board when it is the only one, otherwise all boards. It never posts a score. It ends in a leaderboard display, which the existing test confirms by expecting "showLeaderboard YOUR_LEADERBOARD_ID". Both are misnamed, so anyone reading the menu code would think row 6 submits a score. I could make the methods really submit scores. But the menu wants to open the board and the test asserts a show call, so I am renaming rather than changing behaviour: both methods become show-leaderboard names.

The table noAchievements feeds unlockStarAchievements, so I am naming it for what it is meant to hold. It is still an empty array, so the star loop still increments nothing. That is unchanged, not fixed. Both unlockBoostAchievement and unlockStarAchievements call GameService$Achievement.TARGET.ordinal() and discard the result. An enum ordinal lookup probably has no side effect, so I can drop those lines. The increment calls keep their ids and step counts as they are.

The menu handler for row 6 and the test's call have to switch to the new default-leaderboard name. Any other caller of submitScore still needs a look before the rename lands. The test should keep pinning the exact call sequence, the leaderboard show followed by "incrementAchievement YOUR_ACHIEVEMENT_ID_7 1" for MAGIC. It should also keep checking that getLeaderboardId(1) falls back to "default".